The test code has two copies of the helper that reads a TextView's text by id: one in MainActivityTest and a looser one in StartExample that takes any Object. HistoryTest borrows MainActivityTest's copy. I want a single typed helper that every test uses, so the tests no longer depend on each other's internals.

HistoryTest checks the "Total : N" label by calling MainActivityTest.text. That ties one test class to a package-private static in another. Meanwhile StartExample has its own text(Object, int), which branches on instanceof and casts to either View or Activity. MainActivityTest also casts rows and dialogs to TextView inline. Once StartExample offers typed overloads, one for View and one for Activity, MainActivityTest's copy can be deleted. The Activity overload goes through the window's decor view to the View overload. Keeping the helper in StartExample fits, because it already holds the shared launch and device setup that both tests call. Deleting the helper from MainActivityTest means HistoryTest has to switch to StartExample.text in the same change, or it stops compiling.

In this file that switch is the whole change. Both total-count assertions, after the first and the second removal, now go through StartExample. The labels() call stays on MainActivityTest for now, so HistoryTest still depends on that class for the list labels. The assertions themselves do not change. The tests should pass with the same strings as before, which shows the decor-view lookup finds the same views that activity.findViewById found.